The UserDataCenterTest Robolectric test forces the SDK's own BaseApplication as its application. That ties a plain data-center test to app startup behavior it does not need and can break or slow it. The test should run under Robolectric's default application instead.

Right now UserDataCenterTest runs with RobolectricTestRunner and a @Config annotation that names cn.galvalix.sdk.base.BaseApplication as the application class. Robolectric therefore builds that class and runs its startup for every test. The test itself only exercises the user data center: verify-code responses, business listeners, and a saved "galvalix.server" system property that is restored in @After. It probably needs only a Context, not whatever BaseApplication sets up during onCreate. Any init done there probably makes the test fragile.

I am dropping the @Config annotation and both imports it needed. The test then falls back to Robolectric's default application. I could have pointed @Config at a lighter test application, but no such class seems needed and the default is simpler. I still need to check that nothing in UserDataCenterTest, or in the code it calls, casts the context to BaseApplication or relies on its init. The existing assertions should keep passing without changes.